The game's table settings live in shared static fields whose names have nothing to do with what they hold. The speed-play flag is called isLocked, the joker-canasta rule is called isMuted, the target score is called delayMillis, and the player count is called columnCount. The table info dialog, the game screen and the save/restore code all read and write these, so anyone changing the rules has to guess what each one means, and mix-ups are easy. The fields should be named for the rule they carry, with no change in behaviour.

In TableInfoDialog, getModeName returns "Speed" or "Team" for mode 4 based on AppUtils.isLocked, and the dialog hides the final-score row with GONE on that same flag. The settings rows are filled from AppUtils.mode, level, speed, delayMillis, isMuted, isRunning and isEnabled. Reading the restore code in GameStateManager and Playing.newGame tells me what these really are. mode is the card-dealt position, level is the canastas needed, speed is cards drawn, and delayMillis is the target score. isMuted is joker canasta, isRunning is pile always frozen, isEnabled is onto canasta, and isLocked is speed play. The names look like leftovers from some generic utility class. Nothing is wrong at runtime, but the mismatch makes the code misleading. A comment in GameStateManager already has to explain that createCards checks isMuted for wild cards.

I'm renaming the fields on AppUtils to speedMode, cardDealtLevel, canastaNeeded, cardsDrawn, targetScore, jokerCanasta, pileAlwaysFrozen, ontoCanasta, playerCount and bootValue, which replaces startTime. Several of the new names follow the SaveKeys they are loaded from. I'm renaming rather than wrapping them in a settings object. A settings object would be tidier, but it would reshape every call site and the save format logic at once, and the goal here is readability without touching behaviour. Types and default values stay as they are: playerCount 4, targetScore 5000, ontoCanasta true, speedMode false, and so on.

Because these are public static fields, every reader and writer must move together, or the build breaks. That includes Playing, where isMatchStopped comes from speedMode, TableInfoDialog gets playerCount, seats loop to playerCount, and robot coins scale by bootValue. It also includes both the load and save paths in GameStateManager, and any other user of the old names, which still needs a project-wide search. Comments that mention the old names, such as the javadoc on getModeName and the wild-card note, need the new names too. Stale comments would bring back the very confusion I'm removing. The TextView ids like tvCanstaGout and tvJokerCansta are odd, but they are layout resources, and I'm leaving them alone.

A test should pin down that nothing changes. With speedMode true and a four-player game, the dialog should show "Speed" and hide linFinalScore. With it false, it should show "Team" and the row should be visible. A game saved and restored through GameStateManager should come back with the same values for every renamed field. Playing.newGame should fill them from GamePreferences just as before.